The user list adapter still uses the old field and method names of its card view: nicknameLabel, infoLabel, followerMode, messageBadge, showFollowedState and showUnfollowedState. The card has been renamed, so the binding no longer matches it and must be updated so the user list compiles and shows cards again.

The bind code fills a user card as follows. It sets the nickname only when the nickname is non-null and non-empty, and it always sets the subtitle from getSubtitle(). When the card is in follow-button mode, it shows the followed or unfollowed state based on isFollowed(). Last, it shows the message dot only when the user has a messageID. The card class has been reworked to match the naming in the other adapters (titleView, iconView, updateState and so on), so the names used here no longer resolve. I only swap in the new names: nameView, bioView, showFollowButton, showFollowingState, showFollowState and redDotView. The conditions and the visibility choices stay exactly as they are.

I will not restructure the binding or move the logic into the card. Doing that would mix behaviour changes into a rename. I still need to check that showFollowingState and showFollowState map to the old followed and unfollowed states and not the reverse. A test should bind a followed user and an unfollowed user, and a user with and without a messageID. It should also confirm that an empty nickname leaves nameView untouched.